When the rewarded video ad fails to load, a search gives the user nothing at all: no result list and no message. Only a log line is written. Separately, any failed request (a server error, a malformed address) is reported as "No breaches found for this email id", which wrongly tells the user the address is clean. Results, or an honest message, should appear even when no ad is available. "No breaches found" should appear only when the service actually says so, and other failures should say the search failed.

Right now the response callback restores the progress bar and search button, then sets an anonymous VideoListener on rewardedVideo and loads a rewarded video ad. In onReceiveAd, a non-null body shows the ad. A null body always shows the "No breaches found" toast. onFailedToReceiveAd only logs the error. So on a no-fill the results never open and no toast appears. Because Retrofit leaves the body null for every non-2xx status, an error response looks the same as an address with no breaches.

I'll keep the listener in a final local, videoListener, and still pass it to setVideoListener. That way the failure path can call onVideoCompleted directly. That method already guards on a non-null body before it fills Constants.resultList and starts the result activity, so calling it without a body is harmless. When the body is null, the failure path calls onReceiveAd(ad). That reuses the same message branching and avoids copying the toasts. onReceiveAd only calls showAd when there is a body, so routing the null case through it never tries to show an ad that didn't load. In onReceiveAd I split the null-body case: response.code() == 404 gives the existing "No breaches found" text, and anything else gives "The search failed. Try again later." I'm assuming the API answers 404 for an unbreached address. That should be checked against the stub server.

The test should cover both toasts with an ad, the 404 toast when the ad doesn't fill, and a result list opening in no-fill mode. The test StartAppAd probably needs a switch for no-fill, and it should be reset in tearDown.